When replaying block-update timelines, every replayed change is sent to watching players as a block update packet, even when the replay is meant to be invisible. Add a ghost mode to the replay tracker: changes still apply to the world, but no update packets reach clients.

Today, running a BlockUpdateTimeLineV1 through the tracker sets the block in the world. Depending on the flag passed to runTimeLine, it also sends a packet to watchers. The existing test expects exactly one packet after the loop, the one run where `i != 1` is false. I want a tracker-level switch, set with setGhostMode, so callers don't have to thread the flag through every call. Gating at the tracker covers every timeline type, not only this one, so the other timeline implementations probably need a look too.

The test should turn ghost mode on and then run a PLACE timeline with the flag false, the value that sent the loop's one packet, at a fresh position. It should assert that the sent packet count stays at one. I'm also dropping the getBlockPos assertion from the loop, since that accessor's contract is probably changing alongside this. It is worth checking whether ghost mode should also override an explicit request to notify.